When a POST is made with a map of extra headers, those headers stay on the HTTP client afterwards and are sent again with later, unrelated requests. Headers passed to one call should apply only to that request. Otherwise later requests carry stale values.

The headers-plus-entities post method loops over the map and calls addHeader on the client returned by getAsyncHttpClient(url). addHeader changes the client's state rather than the request's. If that client is shared or cached, which is probably the case, every header added here sticks to it for every later call. Removing the headers afterwards, or clearing them, would race with other asynchronous requests running on the same client. So I would rather turn the map into a Header array and use the post overload that takes per-request headers. I pass null for the context, and null for the content type so RequestParams keeps its own.

The conversion should cope with a null or empty map, because the old loop would simply throw on a null map. The log line stays as it is. The other post overloads in this class need a look for the same addHeader pattern. A test should make a post with a header and then one without it, and check that the second request does not carry the first request's header.